When the second-hand tab opens, its pull-to-refresh and its first load both fire at the same moment, so the home data is requested twice. This can duplicate banners or list content and wastes a request. Opening the tab should load the home page only once.

Right now loadHome has nothing that stops a second call while one is already in flight. Opening the tab sets off the refresh and the FIRST_IN load together, so two identical home requests go out. Each one then fills bannerAdapter and the list from its own response, and calls hideProgress and setRefreshing(false) on its own. I'll add a field that is set when a home load starts. While it is set, any new loadHome call returns right away. The response callback already runs for every response, success or failure, which is why the spinner stops there. So that callback is the right place to clear the field, and a failed request won't block later refreshes.

I keep the guard inside loadHome rather than stopping the caller that triggers the refresh. That way every path into loadHome gets the same protection. One edge case: if the FIRST_IN call wins the race, a refresh that arrives during it is dropped, and the spinner stops once the first call's response clears it. I still need to check the callers in other files. A test should confirm that two back-to-back loadHome calls send exactly one request, and that a new load works after a failed response.